Between tests, requests the app still has open can keep running after the test host stops. They finish against the next test's server and looper, which makes later tests flaky and order-dependent. Stopping the host should let every in-flight request finish first, on its own server.

Right now stop() only calls server.stop(). Requests the app starts through AsyncTask probably run on the serial executor, and their results are posted back to the main looper. A task still queued or running when one test ends is not cleaned up. It completes later and hits the next test's server or Robolectric main looper. To avoid that, I'll post a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the countdown runs only after everything queued ahead of it. I'll use the existing runUntil to wait for the latch, capped at 10000. Then I'll idle the main looper so the posted callbacks run, and only after that stop the server. I prefer this to sleeping or stopping the server first, because either would drop or redirect those late replies.

This doesn't cover work a callback kicks off after the drain. It probably waits only if that work lands on the same executor before the latch is counted down. Tests can also leave a screen still loading when they end. DashboardJobsTest goes back to OE_Fragment, which reloads, so it should wait for !AppHost.loading() again before its next tap. A test should pin down that a request started just before stop() gets its answer from the current server and not from the following test's.